The game's Facebook features (login with the public profile permission, logout, flushing start and end analytics events, and sending "Lets play this game together" game invites) call SDK methods by short, unclear names that do not match the SDK's documented API. These features should work reliably against the Facebook SDK, using its real public calls.

In GameActions, the login runnable calls LoginManager.getInstance().a(activity, permissions), the logout runnable calls b(), and both analytics runnables call logger.b() after logEvent. The invite code builds GameRequestContent with .a(message).a() and passes it to requestDialog.a(content). Which SDK behaviour these single-letter names map to is unclear, and they are not part of the documented API, so they probably fail to link or invoke the wrong method. I'll switch each to the named SDK equivalent: logInWithReadPermissions for login (only "public_profile" is a read permission), logOut, AppEventsLogger.flush, GameRequestContent.Builder setMessage and build, and the dialog's show.

The surrounding structure stays as it is. Login and both event runnables keep their try/catch blocks that swallow exceptions. Logout still has no guard, and the invite method still returns 0. Other call sites in the file using similar short names still need a look. A test should confirm that login requests exactly "public_profile" from MainActivity.activity, that logout clears the session, that start and end events are logged and then flushed, and that the invite dialog opens with the expected message.